Presenters dispatch work to their attached view through a mix of names: `g7`, `withView`, `launchOnView` and `launch`. The same goes for interactors (`d7` and `executeInteractor`) and for background work (`c7` and `launchInScope`). The names are unclear and inconsistent, which makes presenter code hard to read. Every presenter, this attachment viewer included, should use one clear, readable vocabulary.

In the attachment full-screen viewer presenter, every view update goes through `g7` with a lambda that takes the view. This covers sharing images, saving PDFs, previewing HTML, opening other text types, hiding progress when an argument is missing or the type doesn't match, and the `sharePdf` error path. The name says nothing about what it does. Sibling presenters use other spellings for what looks like the same operation, so a reader can't tell that these are one concept. I'm renaming the call to `runOnView` across the presenters and keeping the lambda shapes as they are. This presenter keeps the explicit `view ->` parameter, and the others keep their existing styles. I'm not changing any branching or the `pdfFileName` bookkeeping.

This file only needs its call sites updated. The real work is making sure `BasePresenterImpl` offers `runOnView` with the shapes these call sites use, and that nothing still calls the old names. I probably need to check the other presenters that aren't open yet. A test should pin down that each MIME branch still reaches the same view method, that missing arguments still only hide progress, and that `sharePdf` still does nothing until a PDF has been opened.